When the server shows an item showcase dialog for an item in the bag, the button in it should use that exact item. Nothing checks this today. It matters because a wrong item id in the use request would act on the wrong item.

The 0x2700 paged-text dialog can arrive in mode 1, which points at an item of the bag. It carries a title, a model number, the body text and an item id. No test covers this path, so nothing confirms that the button at (65, 14) sends the use request for the id the server named. A regression could keep the title and text on screen while sending a stale or zero id, and no one would notice. I am adding a test to CharacterJobsTest rather than changing the dialog code, because the gap is coverage.

The test enters the world with a scripted 0x2700 frame using item id 202. It opens side menu 1 and checks the title at (65, 2) and the text at (65, 10). It taps the button and waits for the 0x0007/29 frame. It then asserts the little-endian short at offset 11 is 202 and byte 13 is 1, which is probably the count or mode. Last, it waits for the button to disappear, so the dialog is shown to close after use.